When an app detail opens another app as a sub app and that sub app finishes, the launching app's key comes back, but its structure does not. The launching app should again see its own tabs and navigation once the sub app returns.

AppDetailActivity captures ApplicationInstance.getCurrentInstance() when it is created. In onActivityResult it puts that instance back as current. The sub app probably replaces the shared ApplicationStructure while it loads its own feed, and nothing restores it. So after returning, the launching app has its own instance but the sub app's navigation structure.

I'll mirror the existing pattern. I'll capture ApplicationStructure.getSharedStructure() in a field at construction time, next to launchingInstance, and call setSharedStructure with it in onActivityResult. That keeps both pieces of launching state handled the same way. It also restores them whether the result is OK or canceled, since the reset doesn't look at resultCode.

The test in SubAppTest should grab the shared structure before opening the detail. After receiving a canceled result, it should check with assertSame that the very same structure object is current again, not just an equal one.